The two aggregate sessions in the conversation list, one for people met in games and one for people who greeted you, come out blank when a last message exists. They have no title, no fixed uid, no type and no preview text. They should always show their title and, when there is a latest message, its text and time, so users can see recent activity.

Today createGameMeetSession and createGreetSession fill in title, uid (101L / 102L), content and type only inside the branch where lastMsg is null. When a real last message is passed, the session comes back with just priority set, plus applySpecialRules for the game-meet one. It has no title, no identifying uid, no Outer_Session type and no content or timestamp. That is backwards. The non-empty case is exactly the one that needs the most information.

I'll move title, uid and type out of the condition so they are always set. In the non-null case I'll derive the preview text through MsgFactory.createMsg(lastMsg).text, which probably keeps preview formatting consistent with other sessions, and copy lastMsg.msgTimeSecond. The null case keeps its placeholder content and leaves msgTimeSecond at its default. Priority stays as it is in both factories. I should check that MsgFactory.createMsg handles every message type these sessions can receive without returning null. A test should confirm that both the null and non-null inputs yield the fixed title, uid and type, and that the non-null input carries through the message text and time.